Arrows drawn with a thin stroke break or render badly. When the stroke width is below 4, the inner outline of the arrow head is given a negative line width, which Java2D rejects, so drawing fails instead of producing an arrow. Separately, the metrics used to size arrow elements come from whatever font the graphics context currently holds rather than from the arrow's own font, so sizing depends on unrelated drawing state. Thin arrows should draw cleanly, and the measurements should follow the arrow's font.

In the two places where the arrow head outline is drawn, the code sets a BasicStroke of width stroke - 4. It uses a round-cap, miter-join stroke when the dash pattern is 1,0, which means "no dash", and otherwise a butt-cap, bevel-join dashed stroke. Whenever stroke is under 4, that width is negative. BasicStroke's constructor throws IllegalArgumentException for a negative width, so a thin arrow aborts the whole paint. I'll clamp the width with Math.max(0, stroke - 4) in all four constructor calls. A width of zero is legal and renders as the thinnest line the device supports, so the outline still shows. I prefer clamping at the point of use over rejecting small strokes earlier: stroke also drives arrowSize through 3*(int)stroke/2, and thin arrows are a legitimate request.

The other problem is that FontMetrics is obtained with g2d.getFontMetrics(), which reads the context's current font. The method already has a font in scope, so I'll call g2d.getFontMetrics(font) instead. That makes measurement independent of whatever font the caller last set. The sibling Arrow class in the other file has the same call, and it gets the same fix so the two stay consistent. Whether its outline strokes also subtract 4 still needs a look.

For tests, I want to draw arrows with stroke values 0, 1, 3 and 4 under both the solid 1,0 pattern and a real dash pattern, and assert that no exception is thrown. I'd also like a test that sets a different font on the Graphics2D before drawing and checks that the arrow's layout comes out the same either way.